The show-detail test checks that the collection item in the more-menu adds a picture to the server's favourites and removes it again. It never checks that, after the server confirms the favourite, the menu relabels the item as 取消收藏 ("remove from favourites"). A regression there would go unnoticed.

Right now the test in ShowDetailTest opens the more-menu and taps txt_collection. It waits until the server's favourites list is no longer empty and checks that its first entry is the show's picId, then taps the item again and waits for the list to empty. Nothing checks what the user actually sees. The app probably flips the label to 取消收藏 only once it has the server's answer. So I want the test to pin down that the label follows the server state, and not merely that requests go out.

I take the latest popup window from the application's shadow and find txt_collection in its content view. Then I wait up to 15000 ms with host.runUntil for its text to equal 取消收藏. The text comes back as a CharSequence, so contentEquals is the right comparison. I poll instead of asserting at once because the update arrives asynchronously. This needs a TextView import, and the second toggle still goes through the same menu.